The main screen's in-app update and dialog code is written with bare numbers: dialog window features, the snackbar duration, update availability, install states and the update type. The comments explaining them are also misleading: they call the update type used "immediate", but the value passed actually selects the flexible update flow. This makes the update logic hard to review and easy to break. I want these values to read by their library meaning and the comments to describe the flow that really runs, with no change in how the app behaves for users.

Right now `handleUpdateInfo` starts an update when `info.updateAvailability() == 2` and `info.isUpdateTypeAllowed(0)`. Otherwise, if `installStatus()` is 11, it reports that the update is installed, and failing that it logs. `startUpdateFlow` then calls `startUpdateFlowForResult` with type 0 and request code 17362. `onStateUpdate` checks for 11 and 4. The three bottom-sheet dialogs call `requestWindowFeature(1)`, and `showSnackbar` passes 0 as the duration. None of these numbers says what it means, and the comments that try to explain them get one wrong.

The main cause of confusion is the update type. The comments in `handleUpdateInfo` and `startUpdateFlow` say 0 is the immediate type. As I understand the Play Core library, though, 0 is `AppUpdateType.FLEXIBLE` and immediate is 1. So the app has always run a flexible flow. That fits the rest of the file: `onStateUpdate` waits for a downloaded state and then shows `showUpdateDownloadedSnackbar`, which is what a flexible flow needs and an immediate flow would not. Given that, I will not switch to immediate. I will keep the runtime behaviour and state it honestly, using `AppUpdateType.FLEXIBLE` in both the allowed check and the start call so the two cannot drift apart. The comments need to say "flexible" too.

For the other values I will use the library constants, which I believe equal the current literals. `UpdateAvailability.UPDATE_AVAILABLE` replaces 2. `InstallStatus.DOWNLOADED` replaces 11 and `InstallStatus.INSTALLED` replaces 4. `Window.FEATURE_NO_TITLE` replaces 1. `Snackbar.LENGTH_LONG` replaces 0. I am keeping the literal request code 17362 for now. Turning it into a named field would be nice, but whatever matches it in the activity-result handling still needs a look first, so that can come later. The comment in `onStateUpdate` still mentions states 11 and 4 by number. It is accurate, but it may be worth rewording later.

Imports for `AppUpdateType`, `InstallStatus` and `UpdateAvailability` have to be added. `Window` may or may not already be imported in this file, so I need to check that, or the dialog calls will not compile. `Snackbar` and `BottomSheetDialog` are already in use, so their constants should resolve.

For edge cases, nothing should change if each constant really equals the literal it replaces, so the main risk is getting one of them wrong. The snackbar duration deserves a close look. Passing 0 probably gave a long duration, but a slip to `LENGTH_SHORT` or `LENGTH_INDEFINITE` would quietly change the UX. The else-branch order in `handleUpdateInfo` stays the same: available and allowed comes first, then downloaded, then the log. In `onStateUpdate`, the listener is still unregistered only on the installed state.

A test should pin down the update behaviour with a fake app update manager, probably the one the Play Core testing support provides. When an update is available and the flexible type is allowed, the flow starts with the flexible type and request code 17362. When the install status is downloaded, the installed message is shown. A downloaded state update leads to the restart snackbar, and an installed state update shows the message and unregisters the listener. A quick manual check is also worthwhile: the dialogs still show without a title, and the snackbar duration looks unchanged.